The client starts up in a broken state. Fields for the root interface, modal interface, active script, cursor, queued id, pinned value and scene id all begin at zero. Readers decode that zero as a real id, not as "nothing set". The canvas dimensions are never recorded when the canvas is created, so anything that sizes itself from them sees zero. The per-frame counters never advance. The open sub-interface table is declared with a type that does not match how it is keyed. Startup state should decode to "nothing open", real canvas size and ticking frame counters.

Many of the int fields in client are not read as plain values. They are stored scaled and read back by multiplying with a fixed constant. The new BitUtil.frameCounter documents this: it is read as frameCounter * -1084637547. As declarations stand, activeScriptId, currentCursorId, lookPath, modalInterface, pinnedValue, positionPath, queuedId, rootInterface, rootInterfaceId and sceneId get Java's default of 0. A stored 0 decodes to 0 under any multiplier. For the interface and scene ids, 0 is probably a valid id, not the "none" sentinel. So code that checks whether a root or modal interface is open likely treats interface 0 as open from the first frame.

The fix is to give each field an initial value that decodes to its intended starting value under its own read multiplier. The interface-like fields (modalInterface, pinnedValue, queuedId, rootInterface, rootInterfaceId, sceneId) share one encoding and get the same stored value, 393877395. That probably decodes to -1. activeScriptId, currentCursorId, lookPath and positionPath each use a different multiplier, so each gets its own stored constant. I want to check each constant against the multiplier its readers actually use, because a wrong pairing silently yields garbage ids. I could instead make every reader special-case the raw value, but setting the initial stored value keeps every existing read site unchanged.

The canvas is sized in the setup code, with 1024 by 768 as the fallback when getSize reports nothing. canvasWidth and canvasHeight are never written there. Their readers multiply by -638112335 and -515472989. So right after the canvas size is set, I write canvas.getWidth() * 1751055185 and canvas.getHeight() * 1436072459, which should be the matching forward factors. I read the size back from the canvas, not from size, so the fallback dimensions are the ones recorded. I'll leave a short comment naming the read multipliers so the pairing can be checked later.

The frame counters have the same gap. BitUtil needs a frameCounter field, and PlayerEntity and Actor need one as well. step() adds -691135299 to BitUtil.frameCounter and -274425025 to the other two each tick. Readers scale those back by -1084637547, 1415632063 and 1415632063, so each step should decode as an increment of one. Integer overflow is expected here: multiplication wraps in int arithmetic, so the decoded value still advances by one per step. I put the increments right after cycle += STEP_CYCLE so they count every step, before any input or scene state is touched.

openSubInterfaces is declared as a HashTable, but openInterfaces is a LongHashTable. The code that inserts into and looks up sub-interfaces probably uses long keys. I change the declaration to LongHashTable. Every assignment and every call on openSubInterfaces in other files still needs a look, so the method signatures line up and nothing still constructs the old type.

A test should pin down four things. At startup, each interface and scene field should decode to the "none" value, not 0. After canvas creation, canvasWidth and canvasHeight should decode to the canvas's real width and height, including the 1024 by 768 fallback. Calling step() N times should raise each decoded frame counter by exactly N. Finally, a sub-interface inserted under a long key should be found again by that key.